The bookmark import code is hard to follow because its names say the wrong thing. The buffer called `title` collects the link address while `path` collects the visible title, scratch buffers are called `type` and `name`, `readFile` takes a `maxLength` that actually picks the output format, and the list of parsed links is called `bookmarks`. Raw numbers stand in for the list type, thread priority and tag letters. I want the names and constants to match what the code really does, with import, paging and file writing behaving exactly as now, so the next fix here is not made against the wrong field.

The controller parses an HTML bookmark file character by character and builds five-slot entries. Slot 0 is the link address from the `href` attribute, slot 1 is the anchor text, slot 2 is optional icon bytes, slot 3 is a zero byte, and slot 4 is the folder. The parser fills slot 0 from a buffer named `title` and slot 1 from one named `path`. In `showPage` the same swap appears again: slot 0 goes through `AppState.displayName` into a local called `bookmarkLabel`, and slot 1 becomes `bookmarkUrl`. So the list row, which is built as slot 1, a space, then slot 0, reads in the code as "url then label" when it is really title then address. Anyone fixing display order or escaping would probably reach for the wrong slot.

The fix is renaming, not restructuring. The field `bookmarks` becomes `links` and `bookmarkCount` becomes `linkCount`, because what `AppState.collectLines` returns from the page loader is a set of links on a page, not saved bookmarks. In the parser, the buffers become `href`, `title`, `source` (the image `src`) and a scratch `sb`. The wait-message buffer in `writeData` becomes `message`. The `readFile` parameter becomes `format`, since `format == 1` returns decoded characters and any other value returns the raw bytes. It is never a length. The loop in the import method uses `count` and `i` in place of `x` and `y`. I considered restructuring the parser into separate tag handlers, but that would change control flow around the manual index arithmetic. That code is fragile, and a rename keeps the behaviour identical.

The magic numbers get their named forms: `List.MULTIPLE` for 2, `Thread.MIN_PRIORITY` for 1, and character literals for the switch cases 65/97, 73/105 and 80/112. Each is the same value, so nothing changes at runtime.

Two casts go away. `(String) bookmark[4] == null` only compares a reference, so the cast does nothing. The `(byte[])` on `AppState.fromBase64` is dropped because `current[2]` is an `Object` slot. The `(byte[])` on `readFile` stays, since that method returns `Object`. The reset order of the buffers after each entry does not change, and all four are cleared either way.

I leave the loop bounds, the `i + 15` skip and the `+ 25` page size alone. One thing I notice but do not touch in a pure rename: `showPage` casts link elements to `Object[]`, while the import command casts them to `String[]`. What `collectLines` actually returns still needs a look before anyone relies on either path. No other file refers to these private names, and `loadBookmarks` keeps its public name, so callers are unaffected.

A test should pin down that behaviour is unchanged. Parsing a small file with an anchor and a plain link should give slot 0 as the `href` value and slot 1 as the anchor text. Folder-marker hrefs should still map to the localized text. An empty folder should become "/". `readFile` with format 1 should return `char[]`, and with 2 should return bytes. The page title for more than 25 links should read "1-25/N", with the next-page command present and no previous-page command on the first page.